The Zun Haal Viik shout sometimes shoves its target twice, or in a direction the caster isn't looking. When the target stands a block off to one side of the caster's line of sight, one shout both pushes it sideways and pushes it forward, and lifts it twice. A single shout should move the target at most once, straight along the way the caster mostly faces (+x, −x, +z or −z). This matters because players expect the shout to push in a predictable direction, and the double move can send the target somewhere odd.

Right now four separate ifs decide the push. Each one reads the target's location afresh and teleports it 2 blocks along one axis with a 0.2 lift. The direction tests are too coarse. The +x and −z branches both need only `direction.getZ() < direction.getX()`, and the −x and +z branches both need only `direction.getZ() > direction.getX()`. So any look falls into two branches at once, and if the position checks pass for both, which they do when the target is near but not on the same block column or row, the target moves twice. For a look along +z, the −x branch fires as well as the +z branch. The target ends up shifted sideways as well as forward, and lifted 0.4 instead of 0.2.

The obvious quick fix is an else-if chain, but that still trusts the old half-plane tests. For a +z look the −x branch comes before +z in the order, so it would win and push the target the wrong way. What I want is to pick the dominant axis of the look. So I'm adding a second comparison to each branch, so that each covers one quadrant. +x needs x greater than both z and −z. −z needs z less than both x and −x. −x needs x less than both z and −z. +z needs z greater than both x and −x. These four sets don't overlap, so at most one teleport runs per shout, and the separate ifs can stay. The positional range and block checks stay as they are. I'm also rewriting the comment that currently says one shout can move the target twice.

On edge cases, all the comparisons are strict, so an exact diagonal where |x| equals |z| now matches no branch. Before, a look like x positive and z equal to −x matched both +x and −z. A look straight up or down, with x and z both zero, already matched nothing and still doesn't. Sending the target nowhere on an exact diagonal seems better than sending it two ways.

For the test, the existing case that pushes Bob to 0.5, 64.2, 5.5 should still pass. I'll add one where Bob stands a block to the side, at 1.5 64 3.5, and Alice shouts again after the cooldown wait. He should land at 1.5, 64.2, 5.5: pushed once along z, with x unchanged and a single 0.2 lift. The old code would also have shifted his x.